The TV activity's connect flow has no tests for two refusal cases. When the trial has expired, pressing Connect should show the payment screen. When the account is paid but no apps are chosen for the VPN, the flow should refuse and send the user to app selection. In neither case may a VPN permission request or a service start. Regression tests should pin this down.

The existing tests in TvMainActivityTest cover pairing, and show an accepted code producing an expired account and the payment screen. Nothing checks what Connect does when the user can't actually connect. The activity probably already routes these cases correctly, so I'm adding coverage only, not changing behaviour. The real risk is a regression where Connect still fires the VPN consent request or starts the tunnel service while showing a refusal. That would leave the device tunnelled, or in all-apps mode, against the user's choice.

For the unpaid case I use launchPaired, click btnConnect, and wait for the screen text to contain "Пробный период истёк". For the paid case I start from launchUnpaired and accept the pair code on the fake server with an expiry 30 days ahead. I then wait up to 8000 ms, because pairing completes asynchronously, for vpnStatus to equal the exact string saying that the apps must be chosen and the general tunnel is off. Both tests assert that peekNextStartedActivityForResult and the application's peekNextStartedService return null. This pins the "starts nothing" guarantee, not just the message.